The chat settings toggles on the settings screen write into generically named fields such as firstOptionEnabled through seventhOptionEnabled and lastOptionEnabled, read from a toggle's checked flag. Nobody can tell which setting each index controls, and the rest of the screen now works with a settings state that uses real names. Each toggle should write to the setting it stands for — allow private, conference start everybody, speaker, member invite, the three forward-all options, and allow contacts — so the edited values reach the server correctly.

Today OptionToggleListener.onClick switches on its index. Cases 0 to 6 assign the toggle's toggleButton.checked to firstOptionEnabled through seventhOptionEnabled. Any other index, negative ones included, lands in the default branch and writes lastOptionEnabled. The settings state class the screen now uses, ChatSettingsState in app.chat.settings, has named boolean fields instead: allowContacts, allowPrivate, allowMemberInvite, ownerForwardAll, contactsForwardAll, coworkerForwardAll, conferenceSpeaker, conferenceStartEverybody and others. The toggle button exposes its state as `on`, and ChoiceClickListener already reads toggleButton.on that way. So the listener has to move to those names or it will not compile against the new state.

I keep the switch as it is and only change the targets. The order is 0 allowPrivate, 1 conferenceStartEverybody, 2 conferenceSpeaker, 3 allowMemberInvite, 4 ownerForwardAll, 5 contactsForwardAll, 6 coworkerForwardAll, with the default going to allowContacts. This order has to match how the pager adapter numbers its toggles when it builds the listeners, and I still need to check that there. The comment gets updated to name the settings. The catch-all default stays: an out-of-range index still writes allowContacts. A test should flip each index and assert that only the expected field changes and takes the toggle's `on` value. It should cover index 7 and -1 to confirm they both set allowContacts.